When staff open a shipped order, they see its courier and waybill (resi) number but cannot follow the shipment from there. They have to look it up elsewhere. The order screen should let them track that waybill with the order's courier in one tap, showing the shipment's progress.

OrderOpenActivity already loads the order into mOrder and fills views such as the shipping code, weight and total. It has nothing that starts tracking, even though a tracking screen (LacakResiActivity) can show a timeline for a waybill and courier. The simplest link is a button in the order layout. I'd wire it next to the other click listeners and have it start LacakResiActivity with the order's shipping code as "waybill" and its courier code as "courier". Passing the two values in an intent keeps the tracking screen independent of the order model. The layout needs a buttonLacakResi view, and LacakResiActivity has to read those extras, which I still need to check. Orders with no shipping code yet probably give an empty lookup, and mOrder has to be loaded before the click.

A test should open a shipped order with courier "jne" and waybill "JNE123" from the delivery list. It should click the button and check that the started intent targets LacakResiActivity. Then it should confirm the timeline lists exactly the two manifests for that courier and waybill, leaving out a manifest with the same waybill under another courier.